If a photo is taken in the image capture screen while Android destroys and rebuilds the screen behind the camera app, the photo is lost. This happens on low memory, with "don't keep activities", or on rotation. Returning from the camera should still save the picture under the right name and mark that grid slot as done, just as it does when the screen survives. Otherwise field staff silently lose evidence photos.

Right now ImageActivity keeps the state of an in-flight capture only in fields: imageFileName, mCurrentPhotoPath, itemPosition and isAddImage. These are set when a grid cell is tapped and the camera intent starts. If the activity is destroyed while the camera is in front, a fresh instance reaches onActivityResult with all of them at their defaults. The result handler then can't find the file or name the saved copy, and it would index data[itemPosition] with the wrong slot. It also calls setImageResource on imageView, the view of the tapped cell. A rebuilt screen never had a tap, so that reference is null and the handler would crash. I'll write those four fields into the bundle in onSaveInstanceState and read them back at the top of onCreate, before the layout and grid are set up. Persisting them somewhere like preferences would outlive the task for no reason. The icon update gets a null guard. In the rebuilt case, setClicked(true) on the data entry is enough, because the grid probably draws each slot's icon from data once it is laid out.

A test should build the activity, tap a cell, save state, and destroy the activity. It should then write a JPEG at the camera output path and recreate the activity from that bundle, delivering onActivityResult before resume. Finally it should assert that the traced file exists and that the cell shows the done icon.